The categories fragment is written against single-letter members of the fragment library: it extends a class named `q` and overrides methods called `R()`, `c(Bundle)`, `a(...)` and calls `f()` and `i(true)`. Nobody can read it, and it breaks whenever the library's internal names shift. The fragment should be written against the library's public, documented API: the normal Fragment class, its lifecycle callbacks, the activity accessor and the retain-instance setter. Its behaviour must not change. The same cleanup is happening across the other fragments, dialogs and the main activity.

Today CategoriesFragment extends `androidx.fragment.app.q` and overrides `R()`, `c(Bundle)`, two overloads of `a(...)` and `a(Context)`. It reaches the host through `f()`, typed as `androidx.fragment.app.c`, and calls `i(true)` at the end of creation. A comment in `bindAdapter` even refers to "a(View, Bundle)". From what each body does, I can map every short name to a real lifecycle method. `R()` resets the listener to `emptyListener`, so it is the detach callback. `c(Bundle)` loads categories and builds the adapter, so it is create. The `a` that inflates `R.layout.catalog` is create-view. The `a(View, Bundle)` that finds `android.R.id.list` is view-created. `a(Context)` casts the host to CategoryListener, so it is attach. `f()` is getActivity and `i(true)` is setRetainInstance(true).

I am renaming rather than wrapping or adapting anything, because the bodies are already correct; only the names are opaque. The override annotations stay, and they matter. If any new name is wrong, for example if onAttach were misspelt, the compiler rejects the override instead of silently leaving the method uncalled. That compile-time check is what stops the rename from dropping a callback.

Edge cases: retain-instance stays true, so the adapter built in onCreate survives configuration changes just as before. `bindAdapter` still depends on `listView` having been set in onViewCreated, so I update its comment to name the real method. getActivity can return null outside the attached window. The old `f()` probably had the same contract, so I keep the existing calls as they are and do not add null guards that would change behaviour.

This cannot land alone. The same cleanup has to happen in FavoritesFragment, including its loader callbacks and CursorLoader subclass, and in AboutDialog. The dialog base class has to be the public DialogFragment, and MainActivity has to extend AppCompatActivity, since it implements CategoryListener and hosts this fragment. The whole project has to compile against the public names together.

A test should pin down lifecycle behaviour through a fragment scenario. Attaching to a host that does not implement CategoryListener throws ClassCastException. After creation the list view's adapter holds the loaded categories. After detach the listener is back to the no-op. After a configuration change the fragment instance is retained.